The themed time picker does not get our styling. When it is set up, it passes the accent colour, OK and Cancel labels, button colours and dark mode through calls with unclear short names rather than the picker library's own setters. Its view lookups probably use ids that are not in the library's layout. Because every lookup is null-safe, nothing crashes: the header, OK button and radial picker just keep the library's default look. The time picker should use the app's palette and localized button labels, the same as the date picker beside it, and stay in step when the library changes.

Right now `ThemedTimePickerDialog` initializes the library dialog and picks VERSION_2 only when `version == 2`, falling back to VERSION_1 otherwise. After that it calls `c1`, `j1`, `i1`, `e1`, `d1` and `m1` with the pressed-state colour, OK and Cancel text, highlight colours and shadow flag. It also overrides `e()` to return the palette's `getBorderPadding()`, or -65536 when no palette is set. Nobody can tell from those names which setter takes which value, and they do not match the library's public `TimePickerDialog` API. The date picker has the same problem with `N0`, `V0` and the rest, so I'll fix both the same way.

I'll use the named setters: `setAccentColor`, `setOkText`, `setOkColor`, `setCancelText`, `setCancelColor` and `setThemeDark`. The override becomes `getAccentColor()`, and its body and -65536 fallback stay as they are. The language interface now exposes the labels as `getOkLabel()` and `getCancelAction()`, so those calls have to follow. I could have kept the short names and added comments, but matching the library's real API is the only way the overrides and calls bind to what the library actually exposes.

The view styling after creation is where the silent failure sits. Every `findViewById` is chained with `?.`, so a stale id just skips that step. I'll point the lookups at the library's layout ids: `mdtp_time_display_background` with `mdtp_am_label` and `mdtp_pm_label` inside it, `mdtp_ok` for the confirm button, and `mdtp_time_picker_header` and `mdtp_time_picker` under `mdtp_time_picker_dialog`. The date picker's ids move the same way, including `mdtp_ok`. The reflective lookup of `mCircleView` inside `RadialPickerLayout` stays, but it still needs a check against the library version in use, because a renamed field would throw there rather than skip.

A test should pin down four things. The version choice: 2 gives VERSION_2, any other value gives VERSION_1. `getAccentColor()` returns -65536 when `themes` is null. The OK and Cancel labels come from the language source. Once the view exists, the OK button's text colour equals the palette's muted colour, and the header and radial picker backgrounds equal its outline colour. Those last checks would have caught the stale ids, since today they fail quietly.